Composable lambda classes implement several unrelated two-argument interfaces with differently named entry methods and composer types, so they cannot be called one common way. They should share one readable interface and composer type, with rendering behaviour unchanged.

Today ComposableCall implements pa0. Its override h casts the first argument to kb0 and checks that the second is an Integer. Sibling classes do the same job through gh0 with method f and composer hi0, or through BinaryOperation. These are all the same shape, an entry that takes a composer and changed flags. Keeping them apart means every caller has to know which interface a lambda came through. I am moving ComposableCall onto ComposeFunction with invoke and casting to Composer, as the sibling classes do. I prefer this to wrapping each old interface in an adapter, because an adapter would leave the unclear names in place and add an extra hop.

The body stays as it is. In particular, bit 0 is still forced on before the value goes to k90.T, and that comment remains accurate. Every caller that calls h through pa0 or passes a kb0 probably needs updating to invoke and Composer, and I still need to check those sites. A test should call ComposableCall through ComposeFunction with a Composer and confirm that the rendered output and the flag passed to k90.T, with bit 0 set, match what they are now.